Several comment-feature resources and view models still build their derived LiveData through the static Transformations.switchMap helper. That style is deprecated in newer lifecycle versions and is noisy to read. The mappings should use the Kotlin extension form, and their behaviour should stay exactly the same.

In DeleteCommentResource, invoke turns the repository's deleteComment Flow into LiveData with asLiveData. It then passes that LiveData and a ResourceToLiveDataMapper to Transformations.switchMap and hands the result to scope.emitSource. The mapper is probably a Function-style object with an apply method, since that is what the static helper accepts. The extension switchMap takes a Kotlin lambda, so I can pass ResourceToLiveDataMapper(model)::apply as a method reference. That keeps the mapper class unchanged and avoids rewriting it as a lambda. The import moves from Transformations to androidx.lifecycle.switchMap.

The same conversion applies to the post/edit, report, user-name and thread resources and to BookStatusViewModel, so none of them is left on the old helper. Semantics must not drift. Each new resource still replaces the previous mapped source, and emitSource still drops any earlier source in that scope. A test should check that the delete flow's resources still map to the same network states as before.